In the All For One screen, deleting a technique plays the technique-cancel sound, which is not wanted for that action. Also, whenever the technique list is rebuilt, the row under the mouse behaves as if it had only just been hovered, so hover feedback fires again even though the cursor never moved. Delete should make no cancel sound, and rebuilding the list should leave hover state unchanged.

The Delete button's handler plays SoundRegistry.UI_TECHNIQUE_CANCEL before it sends the DELETE C2SAllForOneActionPacket and starts the closing fade. That sound call is simply dropped. The packet send and the fade stay as they are. Separately, the rebuild method removes every AfoTechniqueButton from the renderables and children, clears techniqueButtons, and creates fresh buttons. Each new button starts with wasHovered false, so on the next render the row under the cursor probably looks like a false-to-true hover transition and replays whatever hover effect AfoTechniqueButton ties to it.

I considered reusing the old button objects, but the rebuild is built around recreating them. Matching old to new by technique key, the way the deletion highlight does, is also wrong here: hover belongs to a screen position, not to a technique. Rows keep their positions, so I copy the list before clearing it and give each new button at index i the wasHovered of the old button at i, when one exists. When the list grows, the extra rows start unhovered. I still need to check that wasHovered is reachable from this screen. A test should rebuild with the cursor resting on a row and confirm no hover effect fires again, and confirm Delete plays no cancel sound.